The UI code calls a helper class named `t` in package `e.y`, using methods like `A0`, `z0`, `w0` and `Q0`. Nobody can tell from a call site what these do. Callers should use a clearly named utilities API so typeface application, loading display and number formatting read plainly.

In CallAddressClickListener the dialog is configured and made cancelable. Then `t.A0` is called on the dialog's decor view with `MyApplication.iranSansBlackTypeface`, which applies that typeface across the dialog's views. After that the text views are looked up. The behaviour is fine. The problem is that `t.A0` says nothing about its job. The same helper shows up across fragments, adapters and dialogs as `z0` (font with no typeface argument), `w0` (show loading) and `Q0` (thousands formatting). That makes every call site hard to read and to review.

I am moving all callers to `app.helper.AppUtils` with descriptive names. I use one overloaded `setFont` rather than two differently named methods, because both the one-argument and two-argument forms do the same kind of work. Here only the import and the single call change. The typeface passed stays the same, so the dialog should look identical. I still need to check that `AppUtils.setFont(View, Typeface)` behaves exactly like `A0` did, including how it walks nested children, and that no remaining `e.y.t` imports are left anywhere. A test should inflate this dialog and assert that its text views carry `iranSansBlackTypeface`.